Several names in the Car class and its callers describe the wrong thing. The field holding the remaining flame-boost time is called `stunTime`, but it has nothing to do with being stunned. `getLaneX` actually returns the car's vertical position on the track. `getLane` returns the player's chosen car. `RaceScreen.elapsed` is a finish-order counter, not a time. These names keep leading readers and tests astray. I want them to say what they hold, while race behaviour, rankings and rewards stay exactly as they are. The public accessors need matching names, because tests and other classes call them directly.

In Car, `boost` is the accumulated boost value. A separate counter records how many more status updates the flame boost lasts. `activateBoost` sets that counter to 5, and `updateStatus` decrements it, draining `boost` by 20 each time. While it is positive, the leading car gains levels up to `baseLevel + 7`, `paint` draws the penhuo flames, and following cars may step back in `advance`. The field is named `stunTime`, even though its own comment says it is the remaining flame-boost time. RaceScreen's collision code reads it through `getStunTime()` with a comment about a "stunned player". That wording describes the opposite of what happens.

The other names are just as misleading. `getLaneX()` is commented as returning the vertical coordinate. `paint` uses it as `carY = getLaneX() - 10`, and TrackManager compares it against the scroll thresholds. `getLane()` returns `car`, which its comment says is the player's chosen car, used as the row for start level, skin and car stats. RaceScreen indexes `GameConfig.spawnTable[player.getLane()][4]` with it. `RaceScreen.elapsed` is not a time either. `Car.checkFinish`-style logic post-increments it to assign `finishOrder`, and command 40 resets it. Meanwhile `elapsedSeconds` holds the real time, so the two are easy to confuse.

My plan is a pure rename with no behaviour change:
- `stunTime` becomes `boostTime`, and `getStunTime` becomes `getBoostTime`.
- `getLaneX` becomes `getLaneY`.
- `getLane` becomes `getCar`, matching the field it returns.
- `RaceScreen.elapsed` becomes `finishedCount`.

I considered keeping the old accessors as deprecated aliases. But the callers are internal (RaceScreen, TrackManager and the tests), so updating them directly is simpler and leaves no misleading names behind.

Other names follow the same pattern, so I'll fix them in the same pass:
- `GameConfig.spawnTable` is really per-car stats, so it becomes `carStats`.
- `GameTables.sortByValue` becomes `sortByDistance`, since it orders cars for far-to-near drawing.
- On SaveData, `setUpgrade`/`getUpgrades` store per-level progress (4 minus finish order), so they become `setLevelProgress`/`getLevelProgress`.
- `getUnlocked` holds achievement flags, so it becomes `getAchievements`.

Each rename needs every reference updated, including doc comments. Two examples are RaceScreen's onCommand javadoc and the reward comment.

Edge cases mostly concern getting the substitutions right. `leader.boostTime` accesses another instance's private field, which still compiles inside the same class. The `reset` path must zero the renamed field. `finishOrder = RaceScreen.finishedCount++` must keep post-increment semantics, so the first finisher still gets the counter's current value.

I also need to check for other places that touch these statics or accessors, such as menus or save code. Any reflective or string-based access would probably be rare in this codebase, but it is worth a search.

The tests should pin down that behaviour is unchanged under the new names:
- After `activateBoost`, `getBoostTime()` is 0 when boost is insufficient, and 5 with level 7 and boost 0 once it fires.
- Setting `RaceScreen.finishedCount` to 2 or 3 before finishing yields level progress 2 or 1 and the expected coins.
- `getCar()` reports the purchased car.
- Achievement flags appear through `getAchievements`.